In ProjectDetailsActivityTest, the test that adds one photo and checks its stored description spells out the whole flow on its own: pick deck.jpg on the album picker, confirm, tag room, colour, style and size, type a description, press next, and hand each result back. The shared helper the other tests use does almost the same steps but cannot set a description, so that test cannot reuse it. The duplicated flow means any change to the picking or tagging screens has to be made in two places. One shared path for all of these tests is wanted.

Right now the single-upload test builds AlbumSelectActivity from the intent that nextScreen returns and clicks "deck.jpg" in the list. It presses button1 and answers the details screen. Then it builds PhotosViewActivity from the next intent, chooses Kitchen, Blue, Industrial and Small in the four selectors, and types "Open deck kitchen" into the editText inside etdesc. It presses action_next and answers again. The private pickAndTag helper below it does the same sequence with the same four tag values, but it never touches the description field. That missing step is the only reason the test keeps its own copy.

The fix is to give pickAndTag a description parameter. The helper sets the etdesc text right after the four choose calls and before action_next. This matches where the inline version sets it. The single-upload test then becomes one call, pickAndTag(details, nextScreen(details), "deck.jpg", "Open deck kitchen"). Its later assertion that the stored photo description equals "Open deck kitchen" checks that the value really went through the helper.

I could keep the old three-argument signature as an overload that forwards an empty description. That would leave the other callers alone. But there are only two other call sites, both in the lifecycle test, for desk.jpg and lamp.jpg. An overload adds surface for no real gain. Passing "" explicitly at those two calls is clearer, and the Javadoc changes to say the helper also describes the picture.

One edge case: those two callers now set the description to an empty string, where before they left the field alone. If the field starts empty, that is the same thing. If the layout or activity fills it with a default or a hint-backed value, setting "" could change what gets stored. That test's assertions are probably about cell counts and upload ordering, not descriptions, but I want to glance at whether anything there reads the description.

No production code changes. The thing the tests must still pin down is the existing behaviour. The single-upload test should still end with one photo cell after runUpload, and the stored description should still be exactly "Open deck kitchen". The pause, stop and restart sequence in the lifecycle test should keep passing with the extra argument.